Loader ids across the app are bare numbers like 11, 0, 16, 22, 23, 25 and 36, scattered through activities and fragments. Nothing stops two screens sharing an activity's LoaderManager from colliding, and matching ids between calls is fragile. Loader ids should be defined in one shared place.

In WelcomeScreen, the city loader is started with initLoader(11, …) in one method, and the error dialog's OK button retries with restartLoader(11, …). A comment warns that the two must match. Other screens do the same with their own numbers. TabShopCategoryProductFragment even carries a comment saying its id 36 must differ from 1, which the categories fragment uses in the same activity LoaderManager. The real problem is that uniqueness and matching are enforced only by comments and memory.

I'll move every id into a single Constants class in ru.taltalio.altair.ui.utils, next to PrefUtils, and reference it by name. Here both calls will use Constants.LOADER_CITY, so the retry can't drift away from the initial load. Keeping the existing numeric values is probably wise, in case anything keys data off them; TopCategoryFragment's comment says its id is the key into CacheData. Switch statements in onCreateLoader, like ProductItemActivity's, need the ids to be compile-time constants, so they must be static final ints. Tests should pin that initial load and retry still reach the same loader.